The package wizard panels look up their UI text and error messages by bare integers, for example Res.getString(74), Res.getString(22) and Res.format(217, args). Nobody reading PKViewPanel can tell which message a number refers to without opening the resource bundle. Renumbering the bundle would also silently point panels at the wrong text. Every lookup in the view panel, and in its sibling wizard panels, should use a readable, named key. The messages users see must stay the same, and the code should be easier to review and maintain.

PKViewPanel currently makes three kinds of bare-integer lookups. It sets the "create objects" label with Res.getString(74). When a selected view name clashes in the package (pkg.isUniqueChildName returns false), it reports Res.getString(22) followed by the view name. When an association's source or destination entity is not in the list, it reports Res.format(217, args) with the association and entity full names. The integers mean nothing on their own. The sibling panels (PKViewPanel2, PKNamePanel, PKEntityPanel2) use the same numbers for the same messages, which is probably why they are being converted at the same time.

My plan is to replace each integer with the matching named constant on Res: VIEWS_AND_LINKS for 74, PREVIOUSOBJECTNAME for 22 and ASSOC_MISSING_ENTITY for 217. A local set of constants in each panel would be the alternative. I reject it because the same ids are shared across panels, and one definition in Res keeps them consistent. The call shapes stay unchanged: getString for plain text, and format with the same argument array, so the placeholders in the 217 message still get the association name first and the entity name second. The control flow also stays the same, including the rejection of the page move and the follow-up doAddViewAction.

The critical point is that each constant must equal the old number exactly. A single mismatch would show the wrong message with no compile error, so I need to check the values in Res against the bundle. Other callers across the project still need a look for remaining bare integers. A test should resolve each named key and confirm it yields the same string as the old numeric id. It should also check that the ASSOC_MISSING_ENTITY format still substitutes both arguments.